When the report sheet opens the nickname dialog to modify a note name, the user can type a new name and tap finish. The dialog then closes, but the caller never receives the name, so the edit is silently lost. Saving should hand the entered name to the listener whether or not the dialog is in modify mode.

In NicknameDialog's finish button handler, the trimmed text is logged and then passed to mListener only when isModifyName is false. After that, dismissAllowingStateLoss runs and the keyboard is hidden in both modes. The note-name route from the report sheet opens the dialog with modify_name set to true, so in exactly that flow the listener is skipped and the caller never learns the new name. I want to drop the guard so the listener always runs before dismissal. The alternative is a second callback just for modify mode, but callers already register a single listener and have no other way to get the text. The comment above the call has to change as well, because it currently describes the skip.

Removing the guard might affect other callers that open the dialog in modify mode and relied on not being called back. That probably still needs a look. In the module test, I'll go through the route with name, note_name and modify_name set to true. The test should find the dialog, set a listener, type "Annabel", click finish_btn, and assert that the listener received "Annabel".